Posting from a board opens the writer wrongly: the board's menu id ends up where the writer expects an article id, so it does not start a fresh post on that board. There is also no way to reopen a saved article in the writer to edit it. Deleting an article should go through the same cafe API the rest of the screen uses. After a successful delete, the article should disappear from the board list.

In writeArticle I currently call WritingArticle.create(-1, menuId). For editing, the writer takes an article id in the second slot with -1 in the first, and it loads the board, subject and body itself. So the first slot is the menu and the second is the article, and writeArticle has them swapped. I swap them to create(menuId, -1) rather than work around it inside the writer. Editing then becomes a small static entry point: create(-1, articleId) passed to SdkNavigator.openWritingWith. It takes two boolean flags, which I set to false and true. What each one controls still needs a look.

For delete I stop using ArticleApi from the analytics package and call CafeApi.getArticle, which sends a DELETE to /articles/{id} despite its name. I have to make sure the RequestListener's response type matches whatever CafeApi.getArticle declares, since that signature is also being touched. Ordering stays as it is: the last child tab closes only after the request succeeds, and the deleted event is reported after that. ArticleAdapter should handle that event by removing every row whose article id matches. Tests should pin down that the writer gets the menu id in the menu slot with -1 as the article, that editing passes the article id, and that a failed delete neither closes the tab nor fires the event.